The card wallet test stops once the card detail screen shows the card's name. It never checks that a stay paid with the card can be opened from that screen. Tapping such a night should open the booking's order detail. Without a test, that link can break quietly and a user could no longer reach the order a card paid for.

Today theCardsPageListsTheUsersCards seeds one card into the local store with card number C0001 and opens MyCardActivity from the member tab. It waits for the adapter rows, then builds MyCardDetailActivity from the started intent and waits for name_tv to read 早餐券卡. The detail screen probably also lists the orders paid by the card, one row per stay, with card_detail_rl as the row's root. That row is never exercised. To give it something to show, I will seed an order for the same userId with cardNo C0001, plus a hotel name, layout name, status and receivable price. That way the detail screen has a real row, and an empty list cannot pass.

The rows load asynchronously, so I cannot read them right after setup. I will wait until OnScreen.first finds a card_detail_rl under the decor view, then tap it and take the next started intent. The assertion checks the component class name against OrderDetailActivity. It does not build that screen, because the member-centre tests probably follow the same nextStarted pattern and loading the order screen belongs to its own test. The risk I am pinning down is that the tap goes nowhere or opens the wrong screen. Whether the order's status value affects the row's layout still needs a look in the adapter.